The profile-variable picker classes, starting with the calendar picker, are typed against short, unclear names (`r`, `m`, `l`) and override a method called `a`. That is hard to read. It also ties the code to names that are not the standard Kotlin runtime types. Each picker should be a plain four-argument Kotlin function that callers can invoke normally, with the usual Kotlin null-parameter checks. Behaviour must stay as it is today, including the error messages. This matters so the pickers compile against the normal Kotlin runtime and stay maintainable.

Right now `CalendarPickDialog` extends `m` and implements `r`, and overrides `a(activity, profileVariable, flag, timeoutMs)`. That override casts the arguments, unboxes the Boolean flag and delegates to `pickCalendar`. `pickCalendar` calls `l.b` on the activity and on the variable with their parameter names. It then builds the dialog single from the variable's bundle, cast to `LiteralTextSource`, and maps it through `CalendarNameExtractor`. Finally it passes the result to `l.a` with a source-snippet message. The names say nothing, but their roles match Kotlin's `Lambda`, `Function4`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

I'll use those standard types directly rather than add a local alias or wrapper. A wrapper would keep the cryptic layer around. The override has to become `invoke`, because that is the method `Function4` declares. Anything that reaches the picker through the function interface will then dispatch correctly. Code that calls `.a(...)` directly on these objects probably needs updating, and I still need to check for such callers.

All the check messages stay byte-for-byte the same. So do the casts and the unboxing. A null flag still throws on unboxing, and a text source that isn't a `LiteralTextSource` still throws `ClassCastException` before any dialog opens.

The same conversion applies to the sibling pickers: `DirectorySelector`, `DirectoryPickDialog`, `LauncherSelectDialog`, `OnOffDialog` and `ConditionalDialog`. The launcher picker keeps its "<anonymous parameter 1>" name for the variable check.

A test should pin down several things. `INSTANCE` should be a `Function4`. Calling `invoke` with an Activity, a variable, a Boolean and a Long should reach `pickCalendar`. A null activity or variable should fail the parameter check with the matching parameter name. A null flag should throw before any dialog is requested.